After choosing a seat on the bus map from the extras screen, the order summary shows the chosen seat and its price. The seat-change row in the extras list does not reflect the choice, though: its switch stays off. Pressing Continue also does not go straight to payment the way it should once a seat is chosen. The row should show the chosen seat change as on, and Continue should go on to payment without offering a seat again.

Today onSelectedBusSeatsLoaded builds a fresh ChangeSeatService from the returned seats with seatSource.map. It assigns it to seatChangeService, marks it required, and prices it with the amount. The services list, however, still holds the old seat item at the row the map was opened from. The adapter is therefore never told about the new item, and its switch keeps showing the old state. resolveNextDialog probably walks the services list too, so it still sees the stale item and may offer the seat dialog again on Continue.

The obvious alternative is to mutate the old item in place. The mapping produces a new object, though, so I'd rather put the new item where the old one was: services.set(services.indexOf(seatChangeService), changeSeat). This must happen before seatChangeService is reassigned, or indexOf finds nothing. Then I call getModel().showServices(services) so the row is rebuilt. indexOf relies on the old item still being in the list, which should hold because the map is opened from that row; that assumption is worth keeping in mind.

In the existing seat-map test I'll extend the check after seat 10 and its total appear. The test lays out the RecyclerView, asserts that the first row's switch_add_extra is checked, then clicks buttonContinuar and expects StandardBookingPaymentActivity to open.